The shared helper class StringUtils in the util package is being retired in favour of a single renamed utility class in the same package. Every caller, including the comment-detail screen's copy action, has to use the new class so the app still compiles and behaves the same.

In MessageBoxMomentsCommentDetailActivity, the long-press popup's copy button dismisses the popup. If selectedComment is non-null, it calls StringUtils.copyToClipboard with the activity and the comment's content, then shows a centred toast. That is this file's only use of the helper, so here the work is the import and that one call. The other callers elsewhere (formatting, scheme and meal names, parseNumber, joinList, uriToBaseString and others) move the same way. I am not keeping StringUtils as a thin forwarding class. That would leave two names for the same helpers, and callers would drift between them.

I still need to check that the renamed class really exposes copyToClipboard with the same (Context, String) parameters. The null guard on selectedComment and the toast string stay as they are. Any remaining references, or a lingering StringUtils file, probably need a sweep across the project. A test should confirm that tapping copy puts exactly the comment text on the clipboard and shows the success toast.